In ZmMainMeetingActivity, the window's decor view background is set to transparent in three places: activity creation, showError and showStarting. Each passes the raw literal 0 to setBackgroundColor. A bare 0 does not tell a reader that transparency is intended, so it looks like a placeholder or a mistake. These calls should state plainly that the background is transparent, with no change in behavior.

Right now the decor view background is set with setBackgroundColor(0) three times. In the create path this sits next to setting `instance` and requesting sensor orientation. It also appears in showError and in showStarting, right after a logging call and before StatusBarUtils.applyStatusBarStyle runs. An ARGB value of 0 means fully transparent, so the code works. The problem is only for readers: nothing in the calls says transparency is the goal, and the number could be taken for "black" or "unset."

I'll replace each literal with Android's Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I'm choosing the platform constant over a local named constant or a helper. It is the standard idiom, and a helper would hide a one-line call for no gain. The same window expression is repeated in all three spots, but I'm leaving that structure alone and only fixing the value. The pixel result is unchanged, so I don't need a new test. At most, an existing UI check could confirm that the decor background stays transparent in the error and starting states.